The notes model is a repurposed bookmark class: a note's title is stored in `url`, its body in `title`, and its edit time in `lastVisited`. Every reader has to know this mapping. That makes the list, the editor, sorting and storage easy to get wrong. Notes should use fields named for what they hold, while behaving exactly as they do today.

In the list adapter's bind method, a row's tvTitle shows note.url and its tvContent shows note.title. The date is taken from lastVisited and falls back to createdAt when lastVisited is 0. The code is correct only because every other place uses the same shifted mapping. NoteEditFragment writes url = title and title = body. AppDaoImpl binds them into the notes columns, and NoteDateComparator sorts on lastVisited. A mismatch in any one of them silently swaps what a row shows.

I am renaming the Bookmark fields to title, content and updatedAt rather than adding comments to explain the shifted mapping. Here the adapter reads note.title, note.content and note.updatedAt. The fallback to createdAt stays for an updatedAt of 0, and the empty-value comment still holds. The editor, the comparator, the DAO bindings and the tests need the same renames. The table's column names should not need to change. A test should check that a saved note shows its title in tv_title and its body in tv_content, and that ordering by edit time is unchanged.